When a second brand's page is opened while the first one is still around, the tabs on the first page start showing the other brand's books and lessons. Each page's tabs should keep listing only the brand they were opened for.

Right now BrankTwoFragment keeps the brand id in a static type1, and newInstance writes the incoming str into it. Requests read type1 rather than the "str" argument. Because the field is static, every instance shares it, and the latest newInstance call wins. When another brand's page builds its fragments, the earlier page's fragments silently switch over to the new brand on their next fetch. The sibling fragments (CourseFragment, ListenBookFragment, EbookFragment, BookFragment) have the same static-field pattern, so they need the same fix.

I'll make type1 an instance field and fill it in initView from getArguments().getString("str"). That uses the bundle newInstance already stores, which also survives fragment re-creation, unlike a value set inside the factory. I'm not adding a second copy of the id elsewhere. The comments that describe the shared-static behaviour need updating too. A test should open brand "1", then open brand "2" and wait for its pager adapter. It should then check that tapping a row on brand 1's first tab still opens the brand 1 detail page.